In the host's live room, the number of lots shows after the 人气 popularity count. In the audience room it sits inside 拍品, the control that opens the lots. The host room should match, so the count reads as belonging to the control it describes.

The host screen's layout puts the `amount` view next to the 人气 figure. That separates it from 拍品, which is what the number counts. The audience room already nests the count in the lot control. So the fix is to move `amount` so that its direct parent is the `amount_container` view in the host layout. I won't keep it where it is and just restyle it, because a styling change wouldn't tie it to the control. Any code that finds `amount` by id should keep working after the move. I should still check whether anything relies on its old sibling position, for example visibility toggles on the parent or click handlers on the container.

The test should pin down the structure, not pixel positions: `amount`'s parent is exactly `amount_container`. It belongs in the existing host-room setup test, after the checks that the top bar is empty and the countdowns are hidden, and before joining the room. That way it checks the static layout, independent of server data.